The protect-PDF window's code still uses names left over from the unlock tool. The action button is called an "unlock" button, the output file name field is named after an "unlocked" PDF, and the method that does the protection is named as if it unlocks. Anyone reading or maintaining the window is misled about what it does, and the naming no longer matches the sibling frames now being tidied the same way. The identifiers should describe protecting a PDF and a generic output name, with no change in what the window does.

Remover_FrameProtect builds a card-based wizard. On panel_3 there is a save-path field, an icon-only button held in the field btnUnlock, a back button, and a text field txtUnlockedpdf for the output file name, which defaults to "Unlocked_PDF". The button's action listener checks that Savepath_textField is not empty. It then starts a thread that makes the name field read-only and calls unlockedpdf(). That method disables btnPathToSave, btnUnlock and btnBack_1, shows the wait gif and label, reads the output name from txtUnlockedpdf, and runs the protection work. If anything throws, it logs a warning, makes the name field editable again, and calls Split_Frame_Manager.failed with the message " Protected pdf is not saved " and the three buttons.

The problem is purely one of naming. The window was probably built from the unlock frame, and the identifiers were never updated. The failure message already says "Protected pdf", but the button, the field and the method all still say "unlock". Someone looking for the protect logic would not find it under unlockedpdf(). The same cleanup is happening in the sibling frames: Image_Frame gets btnExtract, Convert_Frame gets btnConvert, and MultipleFile gets btnProtect. Image_Frame also gets txtpdfname, and Convert_Frame already uses that name. So I am aligning this class with those.

I'll rename btnUnlock to btnProtect, txtUnlockedpdf to txtpdfname and unlockedpdf() to protectedpdf(). btnProtect matches the name MultipleFile is using for the same action. txtpdfname matches the other frames and does not tie the field to any one operation. I could also rename the icon resources or the default text, but that goes beyond a code rename. The resource names are file paths, so changing them would need asset changes. The default text is something users see. I'm leaving /unlock-btn.png, /unlock-hvr-btn.png and "Unlocked_PDF" exactly as they are. Whether the default output name should say something about protection is a separate, user-facing question that deserves its own look.

Every reference has to move together, or the class won't compile. That covers the field declarations, the construction block with the mouse hover listener and all the set* calls, the setBounds(459, 337, 110, 33) placement, panel_3.add, and the action listener registration. It also covers the call inside the worker thread, the setEnabled(false) and getText() uses inside the method, and both references in the catch block. The method is public, so other classes could be calling unlockedpdf() on this frame. I still need to search the project for outside callers and update any I find. Because these are private fields, the field renames should stay inside this file.

Behaviour must not shift. The empty save-path check stays. The thread still makes the name field read-only before doing the work. The output name is still read from the same text field. On failure the field is made editable again, and Split_Frame_Manager.failed gets the same message and the same three buttons, in the same order. I'll keep bounds, icons and listener logic untouched so the rename cannot change the layout.

For verification, the main check is that the project compiles with no stale references. That includes any external caller of the old public method name. A light UI test should confirm the following. Clicking the protect button with a save path set locks the name field and runs the protection. The output file takes the name typed into the field. When the operation fails, the field becomes editable again and all three buttons come back through the failure handler. The hover icons should still swap the same way on enter and exit.